On home screen 3 with the categorized folder UI turned on, tapping a folder tile opens the categorized folder-level courses screen, but that screen is only an empty titled host. It lists no courses. Each folder tile should open a screen that shows that folder's own courses, and only those. The tile's title should name the screen, with the usual default title when the tile has none.

Right now CategorizedFolderLevelCoursesActivity extends CustomAppCompatActivity. It inflates activity_tile_host and sets a title from the "title" extra, falling back to home3_title_categorized_folder_level. Nothing loads data, so the folder id the home screen passes is ignored. FolderLevelCoursesActivity already reads the folder id (NEW_COURSE_FILTER) and lists that folder's courses from get/folder_courses. Rather than copy that loading into this class, I'll make it extend FolderLevelCoursesActivity and keep only the title default. The parent probably sets the layout and applies a given title already. So I only override the title when the extra is null or empty, which AppUtils.isNullOrEmpty checks, and I write the default into screen_title. I still need to check that the parent's layout has R.id.screen_title and that it handles the title the same way.

A test should configure HOME_SCREEN 3 with CATEGORIZED_FOLDER_LEVEL_COURSES on and two FOLDER_COURSES_FILTER tiles for different folders. Tapping each tile should open this activity, showing the tile's title and its own folder's course but not the other folder's. The other tile screens (teachers, shorts, audio and so on) get the same handling, where a given title wins over the default.